The app's shared helper class and its methods have single-letter names (the class itself is named a_2), so callers read as a_2.p(...) or a_2.n(...) and say nothing about what they do. Give the class and its methods descriptive names so that the About screen's link handling, the session status checks and the theme colour decisions can be read and maintained. Behaviour stays the same.

In the About screen, tapping rate, website or privacy policy calls a_2.p with a market URL or a site link. According to its doc comment, that method starts an ACTION_VIEW intent and reports when no app handles it. The name p hides all of that. The same class also holds f for terminal session status (4, 5 or 6) and n, k, l, m, g and h for theme checks and label colours. Those are called from the session deleter, the theme preview, the keyboard service and the keyboard view. I am renaming the class to AppHelpers and each method after what it does, for example openLink and isTerminalStatus. Adding wrappers alongside the old names would leave two ways to call the same thing, so I am doing a straight rename.

Every caller has to move in the same change, including the import in DreamKeyboardView, or the build breaks. The rename does not touch the package name, so fully qualified references keep that prefix. The method bodies stay as they are. A test should confirm that the rate, website and privacy policy buttons still open their URLs and that an unhandled link still produces the "no app" message instead of a crash.